When the server replies with something other than JSON, such as a "502 Bad Gateway" HTML page, or with JSON that lacks the expected key, the response handler does not report an error. Each such reply should reach the error path with its request tag, so the app can react instead of failing silently or crashing.

The handler's onSuccess probably parses the body as JSON and reads a key straight away. An HTML error page or an object without that key then throws a JSON exception. That exception either escapes into the network callback or gets swallowed, so onError never runs and the caller never learns the request failed. I want onSuccess to treat a parse failure and a missing key the same way: call onError with the same tag. I prefer this to having every caller check the body itself, because the tag-based dispatch already lives in the handler and one catch there covers every request.

A good reply, like the existing version check that ends up showing "2.1", must still be handled as it is today. The test should build the handler with onError overridden to record tags. It should feed it one non-JSON body ("page") and one JSON object with only an unrelated key ("keys"). Then it should assert that exactly those two tags arrive, in that order. That pins down both failure shapes and shows that neither one throws out of onSuccess.